The type that holds lazily created components in the task package is named ProviderResponseContent. The name says nothing about its role. The registry that queues and loads these components by inflate name, and the dispatcher that feeds it, both read as if they handled provider responses. Other task types have the same problem, for example the popup task wrapper called LaunchConfig. The type should carry a name that says it is a lazily loaded component, so the startup registry reads plainly. Behaviour stays as it is.

LazyTaskRegistry keeps two ConcurrentHashMaps keyed by name, pendingTasks and loadedTasks, and both hold ProviderResponseContent values. Through register, the first registration of a name wins and later registrations are ignored. In load, a pending entry is looked up and its getId and getSource are logged when DebugSwitch is off. An unknown name returns null, and the dereference that follows throws. ComponentDispatcher checks instanceof on incoming Component items and casts them to read getInflateName. The type's name is the only thing wrong here. It has nothing to do with responses, so I am renaming it to LazyComponent rather than adding a wrapper or alias, which would leave two names for one concept.

The rename has to reach every reference: the import, both map value types, the register parameter, the load return type and local, and the dispatcher's instanceof check and casts. The popup code gets the same treatment with LaunchConfig becoming PopupTaskEntry in PopupReporter, and other users in the project still need a look. I am deliberately not changing any logic. First registration still wins, the null dereference on an unknown name still happens, and the log condition stays the same. A test should only confirm that everything compiles and that registering and loading a component by inflate name behaves as before.